With the remotes' side-menu volume setting turned on, pressing volume-up on the home screen should send the saved set-top box remote's "vol+" infrared code. It does not do that reliably now. With the setting off, the key must still go to the system as usual. This matters because the setting is useless if the key sends nothing. The home-key statistics check also needs firming up. A lock-screen dismissal must not be recorded as a home-key press. The check must also not break when the same record is written twice under the test runner.

The home screen decides what to do with volume keys in HomeActivity. When the side-menu setting is on, it probably calls sendVolume. The business layer says sendVolume takes the volume code from the remote's getRcDatas(). The trouble is in BusinessRemoteControl. Its lookup by device id builds the RemoteControl from the device table and returns the first row as it is. No key codes are ever attached. So the home screen gets a remote with no data map and has nothing to transmit.

I will fix this in the loader and not in HomeActivity. Once the device row is found, I fetch its key rows through BusinessRemoteControlData.getListRemoteControlDataByDeviceId. I put each key's value into a HashMap under its key name and set that map with setRcDatas. If the device list is empty, the method still returns null. I could make HomeActivity ask BusinessRemoteControlData for "vol+" itself. But the entity clearly expects to carry its data, and other callers of this lookup probably assume the same. Filling it in one place also fixes them.

The test must cover both states of the setting. First I save an "osstandard" remote. Then I read its "vol+" value straight from BusinessRemoteControlData, so the expected signal comes from the stored data and is not hard-coded. I start HomeActivity and send it a KEYCODE_VOLUME_UP down event. With the setting off, dispatchKeyEvent must return false and nothing is transmitted. Next I open ControlActivity and click R.id.substitution_prompt, so the setting goes through the real toggle and is not set by hand. A second dispatch must then produce exactly one transmit. The test checks the frequency against element 1 of Utility.String2Int(volUp). It checks the first pattern entry as (int)(1E06 / text[1] * text[2]), which turns the first duration into microseconds. That ties the test to the real conversion and not just to "something was sent". I also need a ConsumerIrManager shadow that records transmits and can be reset. The test reset is there because such state is probably static and would otherwise carry over between tests.

The home-key statistics test has its own gap. It sends a "lock" broadcast and then a "homekey" broadcast, and only counts afterwards. So it cannot tell whether the lock broadcast was wrongly logged as app_homeend. I will count right after the lock broadcast and require zero. Statistics are written to the log database about once a second, so I wait a little longer than that before reading. Otherwise a wrong record could simply not be written yet, and the check would pass for the wrong reason. I also need the database handle earlier, before the first broadcast.

The final assertEquals(1, ...) is fragile. Each test builds its own Application, and each one leaves its own writer thread running in the same JVM. So a single home-key event can end up written twice. A phone has only one writer. Requiring at least one record states what the test means. I will put the counting loop into a small homeKeys helper, because it is now needed in three places. The polling loop stays capped at 100 idle rounds, which still bounds the wait.

Other tests in the project are changing too, but the Config and KeyEvent imports and the helper additions are needed by this file's own tests. I still need to confirm that the SharedPreferences behind the substitution toggle are read fresh by HomeActivity on each key press. If it reads them only once at startup, the second dispatch would still see the setting off.